The session detail tables, such as total waits, current waits, open cursors, session statistics, accessed objects and session info, declare each column's data type by passing SWT.NONE. That is an SWT widget style flag, not one of the column types that ExtTableColumnProperties understands. The tables may only work because the numbers happen to line up. Each column should declare the proper string column type instead. Headers, widths, alignment, flags and on-screen behaviour should stay the same, so that the declarations say what they mean and don't break if the numbers drift apart.

In this composite, the method that builds columnProperties creates seven ExtTableColumnProperties. The first is the zero-width icon column. The others are Event, Total Waits, Total Timeouts, Time Waited, Average Wait and Max Wait, with fixed pixel widths of 180, 80, 100, 170, 170 and 150. Every one of them passes SWT.NONE as the second constructor argument, right after the header text. That slot is the column's data type, which the table class probably uses for sorting or formatting. SWT.NONE belongs to SWT's style constants and has nothing to do with that type set.

The trouble is that the wrong vocabulary is being used. If the string type in ExtTableColumnProperties shares SWT.NONE's value, the tables act as string columns today only by coincidence. If it doesn't, they are already being given a type the class probably doesn't expect. Either way, anyone reading the code can't tell what type was meant. The same copy-and-paste pattern shows up in CurrentWaitComposite, OpenCursorComposite, SessionStatComposite, AccessObjectComposite, SessionInfoComposite and likely in more session detail composites. So I want to fix the whole family together and not just this one file.

I'll pass the string type constant that ExtTableColumnProperties defines for itself. I won't try to choose a different type per column, even though Total Waits, Time Waited and the other wait columns hold numeric values. Giving them a numeric type would change how they sort and maybe how they are shown, and this work is meant to keep behaviour as it is while fixing what the declarations say. The SWT.LEFT argument stays. It is an alignment value, and an SWT constant is correct there.

Everything else in each constructor call stays as it is: the -1 argument, the three boolean flags (false for column 0, true for the rest), the ColumnPixelData or ColumnWeightData layout, and the message keys for the headers. Column 0 must remain first, because the label methods rely on it as the icon column, as the comment says. I still need to look through the project for any other place that passes an SWT constant as the column type, and check whether anything compares a column's type against SWT.NONE directly. That kind of check would stop matching once the type changes.

A test should build each affected composite's column properties and check that every column reports the string type. It should also check that the header keys, widths, weights, alignment and flags are unchanged, so the edit can't quietly shift the layout. If I can confirm the current numeric values, a check that sorting a text column gives the same order as before would also show that behaviour is preserved.